The age shown for an item (years, months, days since purchase) is wrong when today's day of the month is earlier than the purchase day. The borrowed month counts as the length of the current month instead of the month just finished, so results drift around short months and can even go negative. The age should match ordinary calendar subtraction everywhere it is shown.

When `days` comes out negative, the code decrements `months` and adds `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month. Borrowing in written date subtraction takes the days of the month before today. With a purchase on the 20th and today on the 10th after a 28-day month, the code adds the current month's length, 31 in the existing comment's example, when it should add 28, giving 18 days. I will clone `now`, step it back one month, and use that month's `getActualMaximum`.

The previous month alone is not enough for end-of-month purchases. For a purchase on the 31st, checked on March 1 after a 28-day February, the result is 1 - 31 + 28 = -2. Taking `Math.max` of the previous month's length and `tanggal` makes the sum at least today's day of the month, so it can never go negative. The same formula appears in several services, activities and both places in `DetailMotor`, and every copy and its example comment must change together. A test should cover the February/March boundary, a 31st purchase date, and a leap year.